The account tests only cover editing the profile nickname and email. Adding a new address and the account management screen have no coverage. Adding an address also seems to go wrong: the region and district the customer picks reach the server, but the city does not follow the pick.

I want tests, run against the local server's customer, that show two things. First, an office address added with region, district and city picked from the form's lists is stored on the server exactly as picked. Second, account management shows the signed-in account under the customer's preferred name.

Today the account test class signs in, opens My profile from the my-account sheet and checks the nickname and email edits against the local server. The address form and account management are reached from the same menu, but nothing exercises them. On the product side, the address form's submit handler builds the saved Address from the selected address. Only region and district are replaced with `addressOrder.get_region()` and `get_district()`. City is taken from the selected address, so a city picked in the dropdown is probably dropped. I intend to send `addressOrder.get_city()` instead and update the comment, so that region, district and city all come from the dropdowns.

There is a second fix on the order state. `selectedRegion` and `selectedDistrict` start out null while `city` starts out as an empty string. Giving both an empty default probably keeps whatever decides that Save is enabled from tripping over a null before anything is picked, but I still need to check that code path. I am not relying on that to reason about the test. The test only asserts the state after all three picks.

For the address test I open My profile and tap its action button, then wait for the `myProfileAddress` destination. The form asks for location, so I grant `ACCESS_FINE_LOCATION` on the Robolectric application first. Otherwise a permission prompt would stand between the tap and the form. The local customer already has a home address, so the form should disable the first choice and preselect the office one. I assert that `checkOne` is disabled and `checkTwo` is checked, so the test fails loudly if the fixture changes.

The form reuses generic binding names. The region list sits under `confirmInput`/`listThree`, the district under `passwordInput`/`listTwo`, and the city under `emailInput`/`listOne`. I add a small `pick` helper that clicks the field, waits up to five loop rounds for a row whose text equals the name, and clicks that row. If the row never shows up, the failure message lists what the list did contain. Each list is probably filled from the previous pick, which is why the picks go in order: Muscat, then Bawshar, then Ghala.

After the picks, Save must be enabled, and after tapping it the server's customer should hold two addresses. The test waits on `addresses.size == 2` and then compares `addressType`, `region`, `district` and `city` of the second entry with OFFICE, Muscat, Bawshar and Ghala. The city assertion is the one that pins the submit fix. Region and district guard against the dropdown state being lost before submit.

The account management test is shorter. It signs in, picks menu item 214 from the dashboard's my-account menu, waits for `accountManagement`, and checks that `lblAccountName` reads "Sam", the customer's preferred name on the local server. To compile both tests I need imports for the permission, `RecyclerView`, the two fragments, `RuntimeEnvironment` and `shadowOf`, plus a class comment that now mentions the address and account management. Alongside this, the other my-account tests grow, and the payment state's card getters move to `savedCards`. Those changes belong to their own tests, not this class.